The campus (BeiYou) CAS login screen still sends users who fail authorization to the old login page rather than the shared login/register page the rest of the app now uses. It also no longer fits the current remote-callback API, so the screen should build again.

Right now the CAS login request hands `requestRemoteText` a `TextTaskCallback<LoginUserResult>` whose `success` takes a typed `LoginUserResult`. The new callbacks elsewhere extend a plain `TextTaskCallback` and override `success(Object)`, so the base class is probably no longer generic. This file's override then no longer matches. I make the anonymous callback non-generic, take `Object` in `success`, and cast it to `LoginUserResult` before storing the token and user info. `createResponseData` can keep returning `ResponseData<LoginUserResult>`, so the cast holds as long as that response type parses into `LoginUserResult`.

`navigatorToAuthorizedPage` starts `LoginActivityNew`. The new landing page already sends users to `LoginAndRegistActivity`, so I point this path there as well and then `finish()`. I use the fully qualified name because `LoginAndRegistActivity` lives in the basebusiness package. A test should check that a successful login still saves the token and user, and that the unauthorized path opens `LoginAndRegistActivity`.